The splash screen's source is hard to read and maintain. It calls methods and types with unclear short names: lifecycle hooks like `r()`, a back-press call `f.b()`, a spice manager of type `n1.b_2`, a request wrapper `t1.a_2`, and failure types `r1.b_2` and `o1.b_2`. Nobody can tell what it does without guessing. I want it written against the real Android lifecycle and RoboSpice APIs, with behaviour unchanged:

- authorization and services requests on resume
- profile fetch with retry on lost connectivity
- back handling

This keeps it consistent with the other screens getting the same cleanup, so it can be reviewed and changed safely.

Right now the activity overrides a method named `r()` that does the resume-time work. When the device is connected, it starts a `WifiAuthorizationTask`. If credentials are stored, it also queues a `GetServicesRequest` on an `n1.b_2` through `spiceManager.b(new t1.a_2<>(request, 0L), listener)`. If the device is not connected, it falls through to `fetchProfile()`. The profile listener's failure callback takes an `r1.b_2` and retries only when the failure is an `o1.b_2`. The retry is posted on the handler, and per the comment every 5000 ms with no limit. Back press calls `f.b()` and sets `stopped`. None of these names explain themselves, and neighbouring classes are already moving to `SpiceManager`, `SpiceException`, `NoNetworkException` and the standard lifecycle names. This file has to match them or it stops fitting the shared listener and request types.

I map each call to what it evidently is:
- `r()` becomes `onResumeFragments()`, and it must call `super.onResumeFragments()` first, since the framework requires it.
- `f.b()` in `onBackPressed` becomes `super.onBackPressed()`, with `stopped = true` kept after it.
- Both the `b(new t1.a_2<>(…, 0L), …)` and `c(…)` calls become `SpiceManager.execute(request, listener)`.
- The failure parameter becomes `SpiceException`, and the retry check becomes `instanceof NoNetworkException`.

I could keep a thin wrapper that adapts the old names, but that keeps the opaque layer alive. Using the library types directly is what the other files are doing.

Two references to application-level state change too. The connectivity check reads `AppConfig.context` instead of `PrivateWifiApplication.appContext`, as `RegistrationActivity` now does. The fetched profile goes into `ProfileHolder.profile` instead of `PrivateWifiApplication.profileResponse`. Whatever reads the profile later still needs a look to make sure it reads from the same holder. I also make the `WifiAuthorizationTask` constructor public, probably so the task can be built outside the enclosing class.

A few edge cases need care:
- The old wrapper passed a 0L value. I need to confirm that plain `execute` without a cache key behaves the same, meaning no cached result is served, for both the services and profile requests.
- The services request must still be queued only when `ProfileRequestHelper.noCredentialsStored()` is false.
- The elapsed-time delay computed from `startTimeMillis` stays as is.
- Non-network failures still leave the splash up with no navigation. I am not changing that here.

A test should pin down the following:
- Resuming while connected starts the authorization task.
- The services request is executed only when credentials exist.
- A `NoNetworkException` failure reschedules the profile request.
- A different `SpiceException` does not reschedule it.
- A successful response ends up in `ProfileHolder.profile`.
- Back press delegates to the superclass and sets `stopped`.